The serializer fallback in ValueMapper depends on an app-level TypeChecks helper to decide whether PolymorphicSerializer applies. Other serialization code reaches the same helpers through unclear names. The check should live with the shared serialization helpers, and behaviour should stay exactly as it is.

Right now variant 0 of ValueMapper takes a KClass and asks lookup.SerializerLookup.find for a serializer. When that returns null, it calls app.lambdas.TypeChecks.isPolymorphicType to decide between wrapping the class in a new PolymorphicSerializer and returning null. The same rule appears in ClientPluginCallbacks, which calls it through vf.e1_2.h. The generated route serializers and constructors also use vf.e1_2.b for their empty type-parameter array and vf.e1_2.k for missing-field failures. So one serialization concern sits behind two unrelated, unclear entry points.

I'll switch the call here to SerializerHelpers.isPolymorphicType, drop the TypeChecks import, and update the comment so it names the predicate. The lookup-first order must stay the same, as must the null result for classes the predicate rejects. Callers in other files move over together. Whatever still references TypeChecks needs a look before it can go. A test should check three cases: a class found by lookup is returned as is, an unresolved class the predicate accepts gets a PolymorphicSerializer, and one it rejects yields null.